The shared test setup has a device, queue and command pool, but nothing that gives a test a window to build a Surface on. Without that, swap chain creation, clamping and presentation cannot be tested end to end. Tests need an easy way to get such a window.

The shared test helper class holds one device on the first Vulkan driver, plus a command pool with RESET_COMMAND_BUFFER, and every test reuses them. A swap chain test needs a native window for the Surface constructor. By default GLFW creates an OpenGL context with each window, and a Vulkan surface should not be made on such a window. So the window needs GLFW_CLIENT_API set to GLFW_NO_API. I reset the hints with glfwDefaultWindowHints first so that hints left over from another test cannot leak in. The helper returns the raw handle, and the test destroys it with glfwDestroyWindow. No monitor or share window is passed, so both are NULL.

This probably depends on GLFW already being initialised alongside the instance. I need to confirm that. The swap chain test should check that a 320 by 240 window clamps a 5000 by 5000 request to 320 by 240, and that the image count equals the surface's minimum.